The Audio570440 playlist manager no longer matches the shared Playlist class. It still expects a separate file helper, a builder, a `playlistId` field and per-playlist URL, format, track-type and description fields. The reworked Playlist now has an `id`, a `name` and shuffle, repeat and expansion modes. This manager should load, save, expand and cancel through the same Playlist API as the other screens' managers. A playlist expanded on this screen should keep its modes, and its broadcasts should carry the playlist's id. All five managers should then behave the same way under the shared manager tests.

This manager keeps two worker-side handles in volatile fields: one to the object that loads or saves the playlist file, and one to the object that expands remote entries. Right now they are typed as `Playlist.PlaylistFile` and `Playlist.Builder`. The load path reads `lastModified` to work out the age of the file. Broadcasts and errors carry `playlist.playlistId`. Expansion copies `baseUrl`, `trackTypes`, `format` and `description` onto the builder and then calls `withEntries(...)`. The shared Playlist class no longer has any of these. It exposes `id`, `name` and `folder`, the three mode enums, a `PlaylistStore` with a `StoreState` and a `timestamp`, and a `PlaylistExpander` whose `expand(...)` returns something to `build()`. The Audio570359 manager is already being moved onto that API, so this copy has to follow.

Most of the work is a rename. I retype the two fields to `Playlist.PlaylistStore` and `Playlist.PlaylistExpander`, and create them with the same constructors: empty for a load, with the playlist for a save, and with id and name for an expansion. Age becomes `now - playlistFile.timestamp`. The stale rule does not change: only a positive max age is enforced, and a negative age counts as stale just like one over the limit. Every `playlistId` read becomes `id`, both in the LOADED and EXPANDED broadcasts and in the cancelled-expansion error. Cancelling from `onStartCommand` and `onDestroy` sets `state` to `Playlist.PlaylistStore.StoreState.CANCELLED`.

Expansion needs more thought than a rename. The old builder was handed the playlist's URL, track types, format and description so that the expanded list kept them. The new Playlist has no such fields; the playlist-level state it does keep is its expansion, shuffle and repeat modes. So I copy `expansionMode`, `shuffleMode` and `repeatMode` onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`, the same as the 570359 manager now does. The description drops out as a playlist-level value. Per-track descriptions still arrive through the resource array. If I carried over only the id and name, the expanded list would silently fall back to sequential, no repeat.

The `onDestroy` guard needs fixing, not just renaming. It cancelled the expander when it was running or done. Cancelling a finished expansion does nothing useful, and an expansion that has not yet started but is about to is missed. I check `isRunning() || isPending()` instead, which matches the store check and the other manager. The store condition keeps its shape: leave a save alone when status is SAVING, otherwise cancel a store that is pending or running.

Other code in this file still needs a look. The load path between `load` and the age check, and whatever turns the loaded store into a Playlist, may still call an old method. On the new store that is probably `read(this)`. There may also be other leftover references to the removed fields that fail to compile until they are renamed. The null checks after each `new` are dead code, but I leave them as they are.

The parameterized manager test runs all five managers and should pin down this behaviour. It should check that a load broadcast carries the playlist's `id` under the PLAYLIST_ID extra, and that a file dated in the future or older than a positive max age reports STALE. It should check that an expanded playlist keeps its shuffle, repeat and expansion modes. Finally, a cancel intent sent during a load should leave the status unchanged, with no LOADED broadcast.